The membership result type that the palette defaults read has moved to another package, and its variants were renamed, so this code no longer builds. The button action for each membership state, and the unsaved-draft rule, should stay as they are today.

PaletteDefaults imports LoadResult from app.pay and picks a ButtonAction. When draftSaved is false it picks Apply. Otherwise Member maps to Apply, Guest to Purchase, Pending.INSTANCE to Wait and Failed.INSTANCE to Retry. Any other value throws NoWhenBranchMatchedException. Elsewhere, LoadResult now lives in the pay package, and its variants are Existing, Replaced, Pending and Unchanged. The old import and names no longer resolve. I could leave an alias behind in app.pay, but that keeps two names for one type. Pointing this code straight at the new type is simpler.

The renamed variants do not clearly match their old meanings. I'm taking Existing as the old Member, Replaced as Guest and Unchanged as Failed, and I should confirm that against the type's definition before relying on it. Pending.INSTANCE keeps its name. The draftSaved check and the throw for unknown variants stay the same. Other references to app.pay.LoadResult probably exist and need a look too. A test should check that draftSaved false gives Apply, and that each variant gives the same action as before: Apply, Purchase, Wait, and Retry for Unchanged.